Constructor parameters across these note and push helper classes carry a leading underscore (such as _owner and _detail), and a local Intent is named inTent. This departs from normal Java naming and makes the code harder to read. The parameters and local should use conventional names, with behaviour unchanged.

NoteDetailNoPushSaveThread takes its NoteDetailNoPushConfirmListener as _owner and assigns it to owner. Later in run() it builds a local Intent named inTent, targeting Note.class from owner.detail, and starts it. Then it calls release() and finish() on owner.detail. Nothing is broken. The names just don't match Java convention. The same pattern shows up in NoteAddContentThread, PushDetailOpenListener, NoteDetailNoPushConfirmListener and NoteDetailNoPushCancelListener, and probably in other helper classes as well, so I'll fix them all together.

I'll give each constructor parameter the same name as its field and assign through this.owner, this.detail or this.content. I'm not picking a different prefix, because shadowing plus this. is the usual idiom and is easy to read. The local inTent becomes intent. This is a rename only. The order of startActivity, release and finish stays as it is. I need to confirm that every reference in each method was updated, since a missed this. would assign the parameter to itself and leave the field null. Existing behaviour tests should pass without any change.